In the email-link registration screen, several local variables in the setup and observer code have names that don't match what they hold. The user-id LiveData from the view model is called "error"/"error2", and the quota LiveData is called "currentSecond2". This misleads anyone reading or debugging the countdown and resend flow. The names should reflect the values they hold, with no change in behaviour.

Right now the activity fetches `getUserId2()` from the `RegisterViewModel` in two places. In one it assigns `linkVFCode` to it through `setValue`. In the other it observes it and forwards text to `onTextChanged`. Both times the local is named `error` or `error2`, which suggests an error message stream rather than a user id. Further down, `getQuota()` is stored in `currentSecond2` and observed to drive `onCountdownTick`. The name hints at a countdown second counter, while the getter says it is a quota. These mismatched names make the countdown wiring hard to follow. The comment about a non-empty `linkVFCode` starting the countdown reads oddly when the target is called "error".

I'm renaming each local after its getter: `userId` for both `getUserId2()` uses and `quota` for `getQuota()`. I'm deliberately not renaming the view model getters or the `viewModel2`/`viewModel7` locals. The getters are probably used elsewhere. Keeping this confined to local names inside the method bodies avoids touching other classes and keeps the change purely cosmetic. Both `userId` locals live in separate method scopes, so reusing the name doesn't clash.

Nothing else needs updating, because the locals are not referenced outside these blocks. The declared types stay as they are: `MutableLiveData<String>` in the first block and raw `LiveData` in the other two. Null checks, observers and lambdas are unchanged. No new test is needed beyond confirming the project still compiles and the existing countdown and resend behaviour is unaffected.